The profile screen's lists of participated clashes load without the user's auth token. The plain list and the search list both skip it, so the server can't tell who is asking. Both calls should send the signed-in user's token so each user gets their own participated clashes.

Right now ProfileViewModel calls getMyParticipatedProfile with only the page and the ProfileRequest. It calls getMyParticipatedProfileSearch with only the page, the search string and the request. The existing comments even say that no token goes along. On the API interface, neither method declares an Authorization header. For an endpoint that returns "my" participated clashes, that is probably why the results are wrong or the calls are rejected.

I'll add an @Header("Authorization") parameter to both methods in ApiInterface, which matches how other calls such as CommentsApi pass the token. Then in the view model I'll pass Preferences.prefs.prefsToken and drop the outdated comments. I'll keep the header as a parameter instead of adding an interceptor, so the rest of the client stays as it is. I still need to check whether prefsToken already carries any scheme prefix the server expects, and what happens when it is empty because the user is logged out. A test should confirm that both requests carry the Authorization header with the stored token.